Wildcard name patterns give wrong answers in common cases. A '*' only ever tries the first place where the next literal appears, so "*e" fails on "Beta Site", "a*c" fails on "abcbc", and the command-line "-name" pattern "*e?a" does not select "News Beta". A '?' can also match past the end of the text, so "a?*" wrongly matches "a". I want '*' to match any run of characters and '?' exactly one character, with the whole text matched, so name filters select what users expect.

Today `matches` walks the tokens with a single index. A "*" only sets a `wildcard` flag, and the next literal is then found with `indexOf` from the current index, taking its first occurrence and never trying a later one. That explains "*e" on "Beta Site": the first 'e' is at index 1, matching stops there, and the final length check fails. A "?" just bumps the index without checking that a character is there, and also clears the flag, though in "*e?a" the star is already spent once the first 'e' is taken. The end check only runs when the pattern does not end in "*", which is how "a?*" ends up accepting "a".

Patching this walk would mean adding backtracking over every candidate position for each star, which is easy to get wrong. Instead I will turn the tokens into a regular expression: ".*" for a star, "." for a question mark, and every literal escaped with `Pattern.quote`, then call `matches()` so the whole text has to match. I use DOTALL so that wildcards also cover line breaks. For the case-insensitive mode I use CASE_INSENSITIVE together with UNICODE_CASE in place of lowercasing both sides. The pattern is compiled on each call, which is probably fine for name filters.

The existing checks still have to hold: "a*c" rejects "abcd", "*" matches "", and "" rejects "x". New tests should cover "*e" and "?eta*" on "Beta Site", "a*c" on "abcbc", "a?*" rejecting "a", and a case-sensitive "*E" failing. The command-line test for "-name" should use "*e?a" so it selects only "News Beta".